In the attachment view, a property whose value is a tag list should show its tags as chips in a wrapping row. The content passed to that row is out of step with the shared content lambdas used elsewhere, so tag-list properties need to render through them again.

Today the isTagList branch opens a replace group and calls FlowRow with 4dp spacing on both axes. Its content is a rememberComposableLambda keyed -193584724 that wraps PropertyChipsContent(item, (byte) 10). Other call sites are moving to shared, kind-dispatched content classes. For example, the note widget row now builds its body from ComposeContentLambda3 with kind 25. So I point this branch at ComposeContentLambda3 too and keep kind 10, so that its kind-10 arm draws the chips for item.

FlowRow expects its content as a Function3 (row scope, composer, changed flags). I cast the remembered lambda to kotlin.jvm.functions.Function3 explicitly so the call resolves cleanly. The group key, the lambda key, the flags 1573296 and 57, and the spacing all stay as they are. I still need to confirm that kind 10 in ComposeContentLambda3 really is the tag-chip body and that it reads item from its first field.

A test should check that a tag-list item renders one chip per tag inside the wrapping row. The person-list branch and the other value types should be left alone.